PAMRAIDBannerData names the MRAID placement types inconsistently. The inline value is written through a static import, but the interstitial value is still qualified as PlacementType.INTERSTITIAL. This is a small readability cleanup: both placement values should be referenced the same way, and parsing behaviour must stay exactly as it is.

The placement-type parsing branch compares the string value against kMRAdViewPlacementTypeInline and kMRAdViewPlacementTypeInterstitial. The inline case assigns INLINE through the static import of MraidView.PlacementType.INLINE. The interstitial case spells out PlacementType.INTERSTITIAL. Any other value logs "Unknown MRAID view placement type: %s" and falls back to defaultValue. The file already uses static imports for the NativeCloseButtonStyle constants and for INLINE, so the interstitial branch is the odd one out.

I'll add a static import for MraidView.PlacementType.INTERSTITIAL and use the bare name in that branch. That matches the surrounding style better than going the other way and qualifying everything. It resolves to the same enum constant, so the unknown-value fallback and logging stay untouched. I should check that no other symbol named INTERSTITIAL is imported into this file, because that would clash. No behavioural test is needed: the bare name is the same enum constant, so the kMRAdViewPlacementTypeInterstitial value still maps to the interstitial placement unchanged.